Two local names in the Mi payment class are hard to read. The init config string is named `initDate`, though it holds data rather than a date, and the delivery flag in the order-report helper is named `FHok`. Rename both so their meaning is clear without changing behaviour.

In `parse`, the class reads the "initial" configure value into a string called `initDate` and builds a `JSONObject` from it to pull out `type` and `time`. The value is JSON data, not a date, so the name misleads readers. In `setReportOrder`, the boolean `FHok` decides both `setDelivery` and whether the error message reads 发货成功 or 发货失败. The name is unclear and breaks the usual lower-camel naming convention. I'm renaming these to `initData` and `delivered`.

Both are a local variable and a private method parameter, so nothing outside these methods refers to them. Callers pass the argument by position, so they need no change. The rename is purely cosmetic. The JSON keys, the chinese message strings and the call to `miReportOrder` stay exactly as they are. There is no behaviour to pin down in a new test. A compile and a quick check that order reporting still sends the same delivery flag and message is enough.